The APK download helper leaks resources. In both the plain progress download and the Retrofit-based download, the input and output streams are never closed, whether the download finishes or fails. Each call also creates a single-thread callback executor that is never shut down, so its thread stays alive after the download ends. An unsuccessful HTTP response or an empty body currently leads to a null-pointer crash on the callback thread. A failed write can also leave a partial APK in the cache. Downloads should release every stream and thread they open. Bad responses should end quietly, and failed writes should not leave a corrupt file behind.

Today `loadProgress` and the `onResponse` callback each declare `InputStream in` without initializing it and `FileOutputStream out = null`. They open both streams inside the try and then only catch `FileNotFoundException` and `IOException`, printing the stack trace. Neither method has a finally, so on success or on error the file descriptor and the response body's stream stay open. The download method also passes `Executors.newSingleThreadExecutor()` straight into the Retrofit builder, so nothing keeps a reference to it and it can never be shut down. Every download leaves behind a live non-daemon thread.

I'll add a small private `closeQuietly(Closeable)` helper, since the same null-checked, exception-swallowing close is needed in several places. I'm writing it by hand instead of pulling in a library for one helper. A try-with-resources block would be the tidier choice. But both methods assign the streams partway through the try, and the callback needs an early return, so keeping the existing shape with null-initialized locals and a finally block is the smaller change. `in` has to start as null so the finally can reference it.

The executor goes into a final local so both callbacks can reach it. The finally of `onResponse` calls `shutdown()`, and so does `onFailure`. Calling shutdown from a task running on that same executor is fine, because it only stops new tasks and lets the current one finish. I'll check `response.isSuccessful()` and `response.body() == null` before touching the body, and simply return. That return still runs the finally, so the executor is shut down on that path too.

On an `IOException` during the write, I close `out` and then delete the partial file. On some platforms deleting while the handle is open can fail, so closing first matters. The finally closes `out` a second time, which is harmless. Tests should check several things: the streams get closed after a successful copy and after a mid-stream `IOException`; the file is removed in the error case; and a 404 or a null body neither throws nor leaves the executor running.